The Robolectric UI tests can sign in and read back dialogs, but they cannot drive the server-backed list screens, choose an item in a choice dialog, or check what the backend actually answered. So nothing covers the expense and travel lists, Upload from the edit screens, Publish, or the account jobs such as forgot-password. The test helper needs to support these steps, so that such flows are exercised end to end the way a user would.

The `Ui` helper already starts screens, clicks views, types text, idles the main looper and reads the latest `AlertDialog`. Its existing dialog reader takes the message, then dismisses the dialog and resets `ShadowAlertDialog`. That suits an informational popup. It does not suit a choice dialog, where the test must pick an entry and confirm it. So I'm adding `ok(int item)`. It reads the message first, calls `clickOnItem` only when `item >= 0`, presses `BUTTON_POSITIVE`, and then idles so whatever the click triggers has run. A negative value means "just confirm". I leave out the reset here, since the positive click may open a follow-up dialog the test wants to read.

For lists, `ListView` rows don't exist under Robolectric until the list is laid out. Instead I build the row straight from the adapter with `getView(position, null, list)`, which gives the text the user would see. For a tap, `performItemClick` with that row and `getItemIdAtPosition`, followed by `idle()`, reaches the activity's item listener the way a real touch would.

To check the backend's reply, I read `ShadowLog` entries under the tag "Returned ", which `ServiceLocator` probably logs, and take the last one. It gives null when nothing was sent, which lets a validation failure assert that no request went out. The new tests should pin down row text, the Upload label, dialog messages and the reply's status.